The article-list screen and a few related screens are hard to read. Its two loading methods are named the wrong way round. The one that fetches the author's collected works is called as if it loads articles, and the paged article loader is named after collected works. The comments on refresh and on creating a collection repeat the mix-up. Callers open ContentInfoActivity with bare 0 or 1 as the content type. Several locals and parameters have meaningless names. Behaviour should stay exactly the same, but names, comments and content-type values should say what they mean.

In MyArticleActivity, the no-argument loadArticles() builds an AuthorInfoRequest for the current user, page 1. loadCollectedWorks(int page) builds an AuthorContentsRequest signed with ArticleUtils.buildSignature, documented as pages of 10. The result handler settles which is which. The COLLECTED_WORKS branch fills collectedWorks, hands it to articleHeadView and calls refreshList(). Its comment says a pull-to-refresh fetches the collected works first and then the article list, so while isRefreshing it asks for page 1 through loadCollectedWorks(1). The names are inverted: the method called "loadArticles" actually triggers the collected-works response, and the one called "loadCollectedWorks" pages through articles.

The fix is to swap the names, not to move the bodies. The no-argument method becomes loadCollectedWorks() and the paged one becomes loadArticles(int page). Every call site follows the meaning. onRefreshBegin and the onSaved callback in showCreateDialog call loadCollectedWorks(). The COLLECTED_WORKS branch and onLoadMore call loadArticles(1) and loadArticles(page + 1). I also need to rewrite the two comments that currently say refresh and saving a new collection "reload the article list". The refresh comment should describe the real chain: collected works first, then page 1 of articles, with isRefreshing making the ARTICLE_LIST result replace the list rather than append. I keep the order in onRefreshBegin as it is, the call first, then clearing collectedWorks and setting isRefreshing. That block must stay together and unchanged, because the response arrives asynchronously and reads isRefreshing only then.

While I'm here, I'll rename the unhelpful locals. cardViewH is really the refresh header's measured height, so it becomes headerHeight. result2 becomes worksResult, and the fragment variable c becomes fragment. The same cleanup applies in neighbouring classes. The checkCanDoRefresh parameters view and view2 become content and header, since the header is what gets passed to checkContentCanBePulledDown. ReadAlbumDetailActivity has toolbar3, t and the i/i2/i3 scroll arguments, which become titleToolbar, toolbarHeight and firstVisibleItem/visibleItemCount/totalItemCount. In PersonalCollectActivity, the loop variable s becomes content.

The content type passed under "key_content_type" is a bare 0 in MyArticleActivity, UserArticleActivity, UserArticleChildActivity, MainActivity2 and PersonalCollectActivity. PersonalCollectActivity also passes 1 for mp3 content. I'll give ContentInfoActivity named constants TYPE_SINGLE and TYPE_MULTI and use those at every call site. They must keep the values 0 and 1, because ContentInfoActivity reads the extra as an int. I should also check whether ContentInfoActivity compares against literals internally and switch those comparisons over, and look for other launchers that still pass raw numbers.

None of this should change behaviour, so the risk is in the renames. A swapped name could easily get pasted into the wrong call site. It is worth checking that no other class calls the public paged loader under its old name, since loadCollectedWorks(int) was public. I'll also confirm that the shrinking-header arithmetic in ReadAlbumDetailActivity still reads the same, headHeight minus toolbar height and the centring offset, after renaming t.

A test should pin the flows down. A pull-to-refresh should issue the collected-works request, then exactly one article request for page 1, and replace rather than append the list. onLoadMore should request page + 1 of articles. Saving a new collection should re-request collected works only. Each launcher should still deliver 0 for normal articles and 1 for mp3 content to ContentInfoActivity.